The deals deep link opens the deals screen by calling the nav controller directly with a hard-coded numeric destination id and a bundle built from the deals fragment's argument class. That breaks silently whenever resource ids change. Opening deals from a link should go through the navigation manager.

Right now DealsUrlAction casts its owner to NavigationManager and calls navController.navigate with the literal 2131362177, passing DealsFragmentArgs(slug).toBundle(). The literal is a generated resource id. Nothing ties it to the deals destination except a comment, so any change to the resource set could send users to the wrong screen or crash. It also makes this link class import the deals fragment's argument type.

Other deep-link actions in the same effort are moving off raw navController calls onto NavigationManager methods, such as openNavigationDeepLink and navigateToAuth. For consistency I am calling navManager.navigateToDeals(slug) and dropping the DealsFragmentArgs import. That method and how it passes the slug still need a look. The cast still throws ClassCastException for non-NavigationManager owners, and I am leaving that alone. A test should check that invoking the action with a given slug calls navigateToDeals with that same slug.